Text received over the data transfer stream sometimes comes out garbled. Multi-byte characters such as accented letters, CJK or emoji get corrupted when they straddle the boundary between reads. Received strings should decode exactly as they were sent, whatever their length or content.

The read loop in DataTransferUtil pulls up to 1024 bytes at a time from the DataInputStream into a buffer. It turns each chunk into a String right away with new String(buffer, 0, n) and appends that to a StringBuilder. It stops once totalCount reaches the expected length. The trouble is that decoding each chunk separately breaks any multi-byte character whose bytes are split across two reads: each half decodes to replacement characters. That also explains why short ASCII payloads never show the bug.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, after the full length has arrived. This keeps the existing chunked loop and length checks as they are. Decoding still uses the platform default charset, which probably matches the sender, but I should check that. A test should send a payload with multi-byte characters placed across the 1024-byte boundary and confirm the result is identical to the input.